The Gateway entity's `findExisting()` still declares its return type in terms of the gateway-specific DAO interface. The DAO typing is moving to a shared unit-level DAO interface, and Gateway has to follow it. Otherwise it will not line up with the reworked DAO layer and may stop compiling.

Today `Gateway.findExisting()` returns `TimestampedEntity<GatewayDao>`, and `GatewayDao` is the only reason the file imports it. Inside, the method takes the DAO from `DataModelManager.INSTANCE.getGatewayDao()` and casts it to `GatewayDaoImpl`, because the lookup query runs directly on the implementation's database handle. Elsewhere the DAO layer is being reorganised. Device's implementation, for example, now implements a different interface than before. So the type parameter on Gateway's override probably needs to become the broader `UnitDao`.

The fix is small: change the generic argument to `UnitDao` and replace the `GatewayDao` import with it. I keep the `GatewayDaoImpl` import and the cast as they are, since the body still needs the concrete handle. I still need to check that `TimestampedEntity`'s declared `findExisting` signature accepts this type argument. I also need to check that `GatewayDaoImpl` is compatible with `UnitDao` and that callers of `findExisting` compile. A compile check plus a test that an already-stored Gateway is still found by `findExisting` should cover it.